When the podcast playback service stops, things keep running after it. The coroutine that watches playback state keeps collecting, and the notification manager stays attached to its player. This leaks the service and can trigger work after it is gone. Stopping the service should release all of this cleanly.

Right now PodcastService builds a fresh CoroutineScope(Dispatchers.IO + Job()) inline and launches a collector on podcastPlayUseCase.state. When no episode is selected, it calls stopSelf(). Nothing holds a reference to that scope, so nothing ever cancels it. The collector outlives the service, keeps the service instance reachable, and can call stopSelf() again on a dead service. The notification manager also keeps its player binding after destruction.

I'll keep the scope in a private serviceScope property and launch the collector from it. Then I override onDestroy to cancel the scope and call notificationManager.setPlayer(null) before super.onDestroy(). I could use lifecycleScope instead, but that depends on the base class being a LifecycleService, which I'd need to check. An explicit scope stays independent of that. notificationManager is lateinit, so onDestroy assumes the setup code before it has already run. That is probably fine if it happens in onCreate, but I should confirm. A test should check that after destroy the collector is no longer active and the notification manager has no player.